Every generated JavaScript error function for a check always sets the error's info type to 0. Callers cannot tell which of several error conditions fired. Each generated err_ function should accept an error number and pass it through as the info type.

Right now ThemenbereichCodeGenerator emits a function named err_ plus the context prefix plus the escaped check name. It takes a single ns parameter only when hasContext() is true. In the body it assigns the check type (getPruefungsart) and then hardcodes "error.infoType = 0;". So every error raised from a given check carries the same info type, and any downstream distinction between error variants is lost.

I'll add an errorNum parameter that is always last. When there is a context, the signature becomes (ns, errorNum), so the comma goes in with ns. Without a context it is just (errorNum). The body then assigns errorNum to infoType. This probably also breaks every generated call site of err_ functions, which currently pass nothing or only ns. Those emitters need a look and must supply a number, likely 0 where no distinction applies. A test should check both signature forms and the emitted infoType assignment.